This fragment, the screen listing all Privavio items, calls the framework through short, unclear names such as M0, f0, J0 and a().a(...). Its lifecycle overrides are named J1, n1 and r1. That makes the code hard to read and review. It also leaves open whether those methods are the real onViewCreated, onCreateOptionsMenu and onDestroyView hooks. The fragment should use the standard Fragment names for views, the activity, string resources, the lifecycle and its overrides, as the neighbouring fragments now do. Behaviour should stay the same: toolbar setup, title, notification menu, hidden menu item and view-cache clearing.

Today the fragment gets its root view through M0() in three places: the appbar lookup, the RecyclerView lookup, and the cached child-view lookup. It gets the hosting activity through f0() both when attaching the toolbar and when setting up the notification menu. The title string comes from J0(AllPrivavioStringIds.titlePrivavio), and the notification setter is registered with a().a(getNotificationSetter()). The overrides J1, n1 and r1 each call super and then do the screen's work. The nearby null checks, the "getString(R.string.title_privavio)" message and the comments already describe the standard behaviour, so the intent is clear even though the names are not.

The cause is naming, not logic. I can't tell from these names alone which framework methods they reach. The overrides matter most: if the base class only calls the standard hooks, J1, n1 and r1 probably never run. That needs a look at SortableSlateListFragment and its parents. The related fragments show the mapping I will follow: M0 becomes getView, f0 becomes getActivity, J0 becomes getString, a().a(x) becomes getLifecycle().addObserver(x), J1 becomes onViewCreated, and r1 becomes onDestroyView, and n1 will become onCreateOptionsMenu. In those same files, k0, k1, l0, v2, N2 and j1 become getArguments, onCreate, getChildFragmentManager, setHasOptionsMenu, dismiss and scrollToPosition.

I will rename the calls in place rather than add small wrapper methods that keep the old names around. Wrappers would keep two vocabularies alive, and they would not make the @Override annotations point at the real hooks. I will also keep each method's order exactly as it is. In onViewCreated, super runs first, then the observer is registered, then setupToolbar, then the title. In onCreateOptionsMenu, super runs first, then setupMenu, then the menuItemId lookup. In onDestroyView, super runs before clearViewCache.

There are a few edge cases. getView returns null before the view exists and after it is torn down, so the existing null returns in the appbar, RecyclerView and cache lookups must stay. getActivity can return a host that is not a ToolbarHost, and the instanceof check already sets that to null. A missing menu item is already skipped by the item != null check. The other fragments in this group change the same way, and the remaining files in the set probably need the same treatment. I should search the project for any leftover calls to the short names.

A test should pin down the lifecycle behaviour. After onViewCreated, the notification setter should be registered as a lifecycle observer, and the appbar title should equal the titlePrivavio string. After onCreateOptionsMenu, the item with menuItemId should be hidden and still present in the menu. After onDestroyView followed by a fresh view, the cached lookup should return views from the new root, not the old one. Running the same checks with a host activity that is not a ToolbarHost should show that no toolbar is attached and that nothing fails.